The service reports errors to its listeners as bare integers (1 for connect timeout, 2 for failed authorization, 3 for unreachable host, 4 for I/O error, 5 for no network). Anyone reading the code needs comments or guesswork to know what each number means, and the codes can drift from what listeners expect. Error reporting should use the project's shared, named error codes, with the same numeric values listeners receive today.

Right now FzService calls sendErrorToListeners with literal integers in the network-wait loop and in the login catch blocks. LoginFailedException sends 2, HttpHostConnectException sends 3, ConnectTimeoutException sends 1, IOException sends 4, and the unavailable-network branch sends 5, with a comment there explaining it. The behaviour is fine. The problem is that the meaning lives only in comments and log messages, and whoever decodes these codes on the receiving side has to agree with them by convention.

I want to use named constants from Constants: ERROR_CODE_CONNECT_TIMEOUT, ERROR_CODE_AUTHORIZE, ERROR_CODE_HOST_NOT_FOUND, ERROR_CODE_IO and ERROR_CODE_NETWORK_UNAVAILABLE. Nothing else in the code is changing, so these probably already exist there. I still need to check that each one's value matches the literal it replaces, so listeners see no difference. The catch order stays the same, since ConnectTimeoutException and HttpHostConnectException must still be caught before the broader IOException. The sleepTime handling and the log calls stay as they are. Receivers that still compare against raw numbers should probably move to the same constants, but that is separate work. A test should trigger each failure path and check that the listener gets the same code as before.